The widget update service hands its background work to helper classes named only `$1` and `$2`, and it uses a timer task called a "closure". These names say nothing about what each class does, which makes the widget update flow hard to follow and maintain. Each helper should have a name that states its role, with no change in behaviour.

In onStartCommand, the update service passes a Runnable to FlipboardManager.instance.runInBackground. That Runnable gets the widget, the id, the refresh flag and the item selection, and it does the real widget update work. It also schedules a TimerTask on sharedTimer with a 10000 ms delay, and that task holds the thumbnail and avatar bitmap handles, so it probably releases them. The other background Runnable only takes the service and runs when the service is done. Their current names, $1, $2 and FlipboardWidgetClosure, hide all of this. The fix is simply to give each a descriptive name.

I'm renaming each class to match its job: one is the widget update task, one is the finishing step, and one is the bitmap releaser. Every constructor and every call site has to change along with it. That covers the two runInBackground calls in this service and the schedule call in the finally block. Fields, arguments and the timer delay all stay the same. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules, because a missed reference would break the build. A test is hardly needed beyond a clean compile and confirming that a widget refresh still updates the views.